Several shared classes have moved into separate modules, so the raffle poster template screen no longer compiles. The classes affected are CommonConstants, SerializeToFlatByte, HelpVO, the poster pager adapter and the spacing item decoration. Its imports still point at the old package locations. The screen needs to build again against the new locations, and its behaviour must stay as it was, so that the raffle feature keeps working as the module split continues.

Right now this raffle poster screen imports CommonConstants from com.elnolin.constants and SerializeToFlatByte from elnolin.rest.phone.utils. HelpVO comes from elnolin.rest.phone.widget.template, PosterPagerAdapter from the raffle ui.adapter package, and SpaceItemDecoration from com.elnolin.firewaiter.utils. Those types now live elsewhere: CommonConstants is in phone.rest.zmsoft.template.constants, SerializeToFlatByte is in phone.rest.elnolin.tdfutilsmodule, HelpVO is in phone.rest.elnolin.template, SpaceItemDecoration is under the presell ui package, and PosterPagerAdapter resolves under raffle.ui.adapter. The other screens being updated alongside this one repoint to the same new packages, so I'll stay consistent with them and not add compatibility shims in the old packages. Shims would keep the duplication the split is meant to remove.

The class bodies stay the same. Only the import lines change. The other raffle imports, such as RafflePosterAdapter and RafflePosterPopupWindow, keep their packages. The raffle.ui.adapter path for PosterPagerAdapter looks unusual, so it needs a check that the class really sits there. There is no new logic to test. What matters is that the module compiles and that the poster list, the download and the copy-link actions still behave as they did.